Dialing a code after asking for CALL_PHONE is written differently across screens. Some use PhoneCallHelper, some an ApiBuilder, and the argument orders differ. WelroTorUiF repeats its code string for the permission builder. Every screen should ask and dial one consistent way.

In WelroTorUiF, the confirm handler calls PhoneCallHelper.dial with "#330*1234#", the activity twice, and a permissionBuilder. That builder takes a loose set of arguments: the activity, literal names like "_mActivity" and "context", the same code string again, and "phone". Then it adds withPermission(CALL_PHONE). The duplicated string is exactly what the comments warn about, because the two copies can drift apart. Other screens reach the same goal through ApiBuilder.permission(...).pass or ApiBuilder.callPhone.

I'll add a callPhone(number, activity, context, permissions) top-level function in app.util. By default its permissions argument requests CALL_PHONE through RxPermissions, and it subscribes a PhoneCallAction to the result. The number is then passed exactly once. Here I use the default, so the Manifest import probably goes unused. The default casts the activity to FragmentActivity, so a host of any other type would throw. Callers with their own RxPermissions request still pass it explicitly. CallServiceClickListener's reordered call sites need to be updated too.

A test should check that the given code is dialed only after the permission is granted.